When a connection-settings string arrives with an empty catalog name between two '^' separators, the parse fails and the settings are dropped with "String not parsed". Empty catalogs should be accepted: the catalog is read as empty and the isolation level still comes through.

Right now the parser walks inBuf with a StringTokenizer on "^". It reads autoCommit, then isReadOnly, then catalogName, then transIsolation. StringTokenizer collapses consecutive delimiters and never returns an empty token. So with an empty catalog the isolation value lands in catalogName, and the fourth nextToken throws. The catch then logs "String not parsed" and returns, and none of the settings are applied. The fix is to split on the escaped caret with a negative limit. That keeps empty fields and trailing empties, so every field stays in its own position. Once nothing else uses StringTokenizer, its import can be removed.

Edge cases: with an empty catalog, catalogName becomes an empty string rather than null. A string with too few fields now fails through an index exception instead of NoSuchElementException, and the same catch still handles it. Extra fields are ignored. A test should pin "true^false^^2" to an empty catalog and isolation 2. It should also check that a normal four-field string parses as before.